GameActivity has sloppy local variable names. The billing callback builds its JSON payload in a variable called `parm1`, and the banner-visibility handler reads its flags into variables spelled `visibal`. These names make the code harder to read and search. Rename them to clear, correctly spelled names, matching the same clean-up in the other callback and service classes, with no change in behaviour.

In GameActivity, the billing path puts the token into a HashMap, wraps it in a JSONObject named `parm1`, prints it and sends it to native code as "billingGoodsCallback". The banner handler reads the "myBannerAds" and "bannerAds" keys with getBoolean, stores each in a local `visibal`, and passes it to setBannerVisible on currentAd or defaultAd when that object is non-null. Nothing here is broken. The names are just a misspelling and a meaningless placeholder. I'll use `params` and `visible`; `params` is the name being adopted elsewhere. The video ads callback adapter gets `params` too, so the JSON-forwarding code reads alike across the project.

This has to stay a pure rename. The message names, the printed "------billingGoodsCallback" prefix, the has() checks and the null guards all stay as they are. Each `visible` lives in its own if-block, as each `visibal` did, so there is no shadowing conflict. I won't reshape the logic, for example by merging the two blocks, because that would mix a behaviour change into a cosmetic one. A test only needs to confirm that the same payloads reach AndroidNDKHelper and that banner visibility still follows each key on its own.